The flags in ApiConfig have names that say nothing about what they hold. `enabled` really records whether the device's hardware is on the supported list. `active` records whether an accelerometer is present. `threshold` holds the most recent HDOP read from $GPGGA sentences. Anyone reading the location manager or the journey service has to trace each assignment back to its source to learn what a branch depends on. The fields should be renamed so each name states its meaning. Behaviour, defaults and the places these values are read and written must not change.

Three static fields in ApiConfig drive the location manager. `enabled` is set in HandleJourneyService.onStartCommand from `ValueUtil.isHardwareSupported(Build.HARDWARE)`. When it is true, onLocationChanged replaces the AMap accuracy with `ValueUtil.satelliteAccuracy(location.getSatellites())`. The fix-building code does the same, and otherwise falls back to `location.getAccuracy()`. The start-journey path also checks it before the block it guards. `active` is set from `hasAccelerometer()`. It decides whether `sampleTimer.start()` runs, and it decides whether the GPS-based TurnClassifier (`gpsRecorder`) is created. `threshold` is written by the NMEA listener from field index 8 of $GPGGA sentences, which is the horizontal dilution of precision.

None of this is wrong at runtime. The problem is readability. `if (ApiConfig.active)` before starting a sample timer reads like a general on/off switch, not an accelerometer check. `threshold` suggests a tunable limit when it is actually a live measurement. Even the existing comments have to explain these fields ("gpsRecorder exists only if ApiConfig.active was false"), which shows the names don't carry their own meaning. The new names are `hardwareSupported`, `hasAccelerometer` and `hdop`. Each one matches the expression that assigns the field, or the GGA field that feeds it.

I considered two alternatives. One is leaving the fields alone and adding more comments. That spreads explanation across every call site and still lets new code misuse the flags. The other is wrapping the fields in accessor methods. That would change the shape of the API, and the static-field style is used throughout ApiConfig, alongside `drivingUrl` and `procOffboardTripUrl`. A pure rename is the smallest change that fixes the confusion. The defaults must stay exactly as they are: false for `hardwareSupported`, true for `hasAccelerometer`, 999f for `hdop`. Until onStartCommand runs, the code should keep assuming an accelerometer is present and should not override accuracy. I'll also update the comments that mention the old names: the NMEA listener's doc comment, the note beside `sensorRecorder.addFix`, and the comment above the gpsRecorder creation. Otherwise they will point at identifiers that no longer exist.

Beyond this class, HandleJourneyService.onStartCommand writes two of the fields and must switch to the new names. Since these are public statics, any other reader anywhere in the project will fail to compile until it is updated. I still need to search the whole project for `ApiConfig.enabled`, `ApiConfig.active` and `ApiConfig.threshold`. `threshold` in particular is written here but probably read somewhere else, such as a fix filter or upload code. Any reflection or serialization keyed on the field names would also need checking, though static fields are unlikely to be persisted.

Tests should pin down that behaviour does not change. A $GPGGA sentence with a numeric field 8 should update `hdop`. A sentence with an empty or unparseable field 8 should leave the previous value. With `hardwareSupported` true, a fix's accuracy should come from the satellite count; with it false, from the location. With `hasAccelerometer` false at journey start, `gpsRecorder` should be created once and reused by later journeys, and the sample timer should not start.